Across the Compose UI code, every call that reads or stores a remembered slot value goes through two composer methods with opaque names, `L()` and `j0(...)`. A reader can't tell from a call site what it does, so each remember-style block takes effort to follow. The comments then have to explain the names too, as in the TV and More press-handler notes. Readers should be able to see at a glance that a slot is being read and then written. Runtime behaviour must stay exactly the same: when values are kept or rebuilt, and what gets stored.

Today every remember-style block follows the same shape. It calls `composer.L()` to get whatever sits in the current slot and compares the result by identity against `ComposerEmpty.a`. Some blocks also check a change condition, such as the dirty-bit test `(dirty and 0xe) == 4`, `composer.changed(...)` or `composer.changedInstance(...)`. If the slot is empty or the condition holds, the block builds a new object and hands it to `composer.j0(...)`. Otherwise it reuses the stored one. This shows up in DividerLine, LabeledIcon, ScrollableContainer, BoundValueHolder, both InfoCard layouts, MousePad, MouseWheelHint and rememberBooleanState. It also appears in the private `remember` helper, the touchpad setup in Serializers, and several places in UiHelpers.

The problem is not the logic but its readability. `L` and `j0` say nothing about reading a remembered value or updating it. One UiHelpers comment has to spell out that the handler is created "only when L() returns the ComposerEmpty.a marker and is then handed to j0". Giving the two methods descriptive names, `rememberedValue()` and `updateRememberedValue(...)`, makes every call site read like the remember pattern it is. Comments like that one can then refer to the real names.

I could instead fold these blocks into a shared helper, like the private `remember(composer, init)` that already exists in one file. But the keyed variants differ per call site. Some check dirty bits, some call `changed`, some combine two checks, and some deliberately have no key at all, like MousePad's `mutableStateOf` holders. Collapsing them would mean re-deriving each condition and would risk changing when things are rebuilt. Keeping thin aliases for the old names would also work, but it leaves two names for one operation. So I keep every block's structure, its conditions and the `ComposerEmpty.a` sentinel check exactly as they are, and change only the two method names.

The declarations on `ComposerImpl` have to be renamed along with every caller, in Kotlin and Java alike, or the build breaks. That includes the files with one or two uses, such as the FavoritesCollector file's helper and Serializers.touchpad. Comments that name the old methods need updating so they stay accurate. `IllegalStateHelper.applyToComposer` calls `j0` with an `Int` key rather than a built object, so it gets the same rename. Still, whether that call really means "update remembered value" there needs a look rather than an assumption.

Since nothing semantic changes, the edge cases are about not disturbing behaviour. The identity comparison against the empty marker must stay `===` / `==`. Each read must stay paired with its own write in the same order, because slots are consumed positionally. An extra or missing read would shift every later slot, for instance across the six handlers in InfoCardLtr/InfoCardRtl. Values mutated on every pass, like `speedHolder.e = speed`, `wheelEnabledHolder.e = wheelEnabled` and `boundHolder.c = size`, stay outside the guarded blocks.

A test should pin down that remembered objects survive recomposition and are rebuilt only under the existing conditions. For example, MousePad's speed and wheel-enabled holders should be the same instances across passes, and the `PressReleaseHandler` instances should be replaced only when `onEvent` changes. rememberBooleanState should keep one state and rebuild its collector only when the source is reported changed or `composer.changed(source)` finds it changed. A clean compile of every caller is the first check. Beyond that, confirming the old names no longer appear anywhere, code or comments, guards against a missed site.